Several classes in the CodeRunner code use names that break the usual Java naming conventions. In ServiceInvocationTask these are a field named USER_TOKEN_KEY and locals such as HeadersEnum_class, HeadersManager_class and backendlessException_class. EventInvocationTask and BusinessLogicDebugger have the same problem: constant-style names on mutable instance fields, and a local that shadows a field. These names confuse readers and trip style checkers. The wanted outcome is plain camelCase names for non-constant fields and locals throughout. Behaviour, reflection lookups and error handling must stay exactly as they are.

ServiceInvocationTask loads classes by reflection through the service's class loader. In its setup it loads com.backendless.HeadersManager$HeadersEnum and reads the static field USER_TOKEN_KEY from it. It stores that value in an instance field that is also called USER_TOKEN_KEY. It then gets the HeadersManager singleton and looks up the addHeader and cleanHeaders methods, making cleanHeaders accessible. Later, when building the invocation context, it calls addHeader with that stored key whenever contextDTO.userToken is not null. Its error-wrapping code loads BackendlessException through the same loader and calls getMessage, getCode and getHttpStatusCode on the client-side cause. A fault code that is not a number becomes 0.

Nothing here is broken. The problem is readability. An instance field written in upper case reads like a static final constant, but it is a per-instance value set in the constructor path. Locals with an underscore and a leading capital, such as HeadersEnum_class, look like type names. I want camelCase instead: userTokenKey, headersEnumClass, headersManagerClass and backendlessExceptionClass.

One thing I must keep apart is the Java identifier and the reflected string. The argument to getField("USER_TOKEN_KEY") is the name of the enum constant in the loaded class. It has to stay exactly as it is, or the lookup throws NoSuchFieldException. The same applies to the class-name strings and to method names like "getInstance", "addHeader" and "cleanHeaders". Only the Java-side names change. I also need to check that every use of the old field is renamed, including the addHeader.invoke call. A missed use would not compile, so the compiler will catch it.

I could instead make the key static final, since it is the same for every task built from the same loader. But it depends on the class loader handed to each task, so a static would be wrong when different service loaders are in play. A plain rename keeps the semantics identical.

The same cleanup belongs in the sibling classes. EventInvocationTask has the same USER_TOKEN_KEY field and addHeader call. ServiceParser has a clazzs list that is better named serviceClasses. BusinessLogicDebugger has a STATE field that should be state. It also has a local called model that shadows this.model inside argument parsing, so it becomes modelName. That removes the need to read "this.model.setDeploymentModelName(model)" twice to see what is meant. Other files probably have similar names, and those still need a look.

Since this is a pure rename, I do not need new tests. The existing suite should pass unchanged. If anything, a test should pin down that a user token in the context still reaches HeadersManager under the enum's USER_TOKEN_KEY. It should also check that a BackendlessException with a non-numeric code still comes out with code 0 and the original message and HTTP status. Those checks would catch anyone later "fixing" the reflected string literals together with the identifiers.